Several Robolectric tests repeat the same steps to open a tab of the main tabbed screen and reach the screen that tab's activity group shows. The copies make the tests hard to read and easy to get wrong. One shared way to do this is wanted in the test base, usable by every test.

Right now TabScreenTestBase.tab, RegistrationTest.unbound, WXEntryActivityTest and SettingActivityTest each do their own version of the same thing. They set the TabHost's current tab, idle the main looper, cast the current local activity to an ActivityGroup, and ask that group's LocalActivityManager for its current activity. RegistrationTest goes further and copies the whole setup from tab() just to bind "" as the phone instead of ME. I will put a helper in AppTestBase, since that is where idle() lives and SettingActivityTest and WXEntryActivityTest extend it directly. It takes any Activity, casts it to TabActivity, and returns the screen inside the group.

The helper must idle after switching tabs, before reading the group, because the group's child starts through the looper. TabScreenTestBase then gets a tab(index, phone) overload, and tab(index) passes ME to it. unbound can then call tab(i, ""), and its now-unused imports can go. In SettingActivityTest, the field group still has to be set from main's current activity, so only the returned screen changes. The existing tests are what pin this down. They should still reach the same SettingActivity at index 4 and the same registration screens.